The touch and drawing code in the paint view is hard to read because of vague or misleading local names. A boolean is called `flag`, a paint object `p_`, and a padding argument `i`. Values that are really a width and height are named as if they were a center point. Resetting the zoom also uses a bare number instead of a named value. I want these names to say what they mean, with no change in behaviour: the same touch handling, the same drawing, and reset still returning to the same zoom level. Readable code here will make future touch and zoom fixes less error-prone.

The touch handler declares a boolean named `flag`, sets it to true, and returns it from several early exits. These are the busy path, the touch-disabled path, and the drag move that is skipped when `isNearLastPoint` says the finger has not gone past the tolerance. The value is never anything but true, and it is the "event handled" result. I will call it `consumed`, which is the conventional meaning of an onTouchEvent return value. The returns themselves stay where they are, so which events are swallowed does not change.

In the pinch-zoom branch, `nx` and `ny` hold the differences between the two pointers' x and y coordinates, and they feed the `pinchSpan` distance. The "n" prefix tells a reader nothing, so `dx` and `dy` are better names. The arithmetic stays identical: the square root of dy squared plus dx squared. `padRect` takes an int named `i` that is really the padding added on every side, so I rename it `padding`. In `surfaceCreated`, `centerX` and `centerY` are assigned `getWidth()` and `getHeight()` and only halved afterwards to set the cursor. Calling them centers is simply wrong, so they become `width` and `height`. The cursor still ends up at half of each.

`drawInfoBar` uses one Paint called `p_` for the translucent background, the silver slider, the cursor triangle, the overview rectangles and the red visible-area box. Renaming it `paint` is purely cosmetic. I keep a single reused instance with its ARGB settings and the switch to FILL style in the same order. Splitting it into several Paint objects might read more clearly, but it would allocate more on every info-bar draw and make it harder to check that nothing changed.

`resetZoom` sets `zoomLevel = 10`. The rest of the class already uses named bounds, `minZoom` and `maxZoom`, for the slider, so a magic number here stands out. I will point it at a named `resetZoomLevel` field instead. I still need to check where that field is declared and that its value is 10. If it is not, reset would quietly start landing on a different zoom, and that is exactly the behaviour change I want to avoid. I am deliberately not reusing `minZoom`, even though the slider comment suggests the thumb range starts at 10. "Reset" and "minimum" are separate ideas and may diverge.

The same cleanup touches neighbouring code. In the painting's buffer-merge, the `drawColor` call with 0 and CLEAR becomes `Color.TRANSPARENT`. In the brush-settings save, 0xFFFFFFFF becomes `Color.WHITE`, which needs an `android.graphics.Color` import there. Both constants have the same int values as the literals they replace. In the menu adapter, the `(FrameLayout)` casts on `inflate` are redundant, and I will drop them. That only compiles if `view` is declared as a type that `inflate`'s return value can be assigned to, so I still need to look at the declaration.

Because nothing is meant to change behaviour, a test should pin down a few things. `onTouchEvent` should return true on the busy, disabled and near-last-point paths. `resetZoom` should leave `zoomLevel` at 10 with the drag offsets at zero. The cursor should be at half the surface size after `surfaceCreated`. `padRect` should grow each side of a rect by the given amount. A pinch with known pointer positions should produce the same span as before.